When a patient adds several letter or lab photos at once, the images can get identical names, because each name is built from the prefix and the current local date-time only. The name is what identifies an image for uploads and in the viewer, so colliding names can make one image stand in for another. Separately, after a doctor-info edit is accepted by the service, the screen can be refreshed with a stale copy of the document, dropping newer data that arrived from the database in the meantime. Both should behave correctly: every picked image gets its own name, and the refresh shows the current document.

Right now the photo mapping in the letter and lab paths builds a name from "Letter_" or "Labs_", the text form of LocalDateTime.now(ZoneId.systemDefault()), and ".jpeg". Images picked together are mapped on the computation scheduler within the same millisecond, so their names match. Anything keyed on the name, such as uploads or the viewer, then can't tell them apart.

I could try to make the timestamp unique some other way, for example with a counter or a wait, but a counter depends on ordering and process lifetime. Appending "_" and UUID.randomUUID() keeps the readable date prefix and makes collisions practically impossible. I'll leave the separate now() calls for name and updated as they are and note that in the comment. It still needs a check whether anything parses these names back into dates and would trip over the longer suffix. I don't expect anything does, but I'll look.

In updateDoctorInfo the success callback runs _documents.setValue(document), which re-posts the object that was edited. If the database has emitted a newer document in the meantime, this overwrites it with the older one. Observers only need a nudge once the service accepts the change, so re-posting _documents.getValue() gives them that nudge without rolling the data back. The error path stays unchanged, and success still gives no user-facing notice.

Tests should pin both points. Picking two or more images at once should produce distinct names that still start with the right prefix and end in ".jpeg". After a doctor-info update succeeds, the LiveData should hold whatever document was current, not the edited snapshot, when a newer one has been posted in between.